The details-list data-binding mapper cannot turn a view's root tag, such as "layout/details_item_action_edit_0", back into its layout id. It also cannot give names for the binding variables. So lookups that start from an already inflated row, and any variable-name reporting, come back empty. The mapper should answer both for the details-list row layouts: the copy, edit, image and switch action rows and the section row.

Today the mapper resolves layout ids to binders through INTERNAL_LAYOUT_ID_LOOKUP and falls through to return null otherwise. It does not override getLayoutId or convertBrIdToString, so the base DataBinderMapper behaviour probably applies and yields nothing useful. I will walk INTERNAL_LAYOUT_ID_LOOKUP and compare the tag against "layout/" plus the layout's name plus "_0". I prefer this to keeping a separate tag-to-id table, because the lookup stays the single list of layouts and the two cannot drift apart. A small switch over the internal LAYOUT_ constants gives the names. Its default returns "details_item_section", which is only correct if the section row is the one remaining entry, so I need to confirm the lookup holds nothing else. A null tag returns 0, and so does any tag that does not end in "_0", since only root tags map.

For variable names, 0 is "_all", 1 is "item" and 2 is "clickListener". I still need to check that 1 and 2 are the ids DetailsListAdapter passes when it sets the item and the listener. Other bindings also need a look, such as the new image-action binding with its itemData and clickHandler fields and the renamed edit-row fields. Tests should pin that each "_0" tag returns its layout id, and that null, unknown or "_1" tags return 0. They should also pin the three names and null for any other id.